Several job test classes (chat, friend, group) switch the app's logged-in user by importing a static helper from the card test class. Switching users is a general app-driver concern, not a card-test one, so these tests depend on `CardJobsTest` for no good reason. Any test should be able to switch users through the driver itself, with the same behaviour as today.

Today `CardJobsTest.switchTo(app, phone)` posts to `user_app!userLogin.action` with the fixed password "123456" and parses the reply into a `UserBean`. It then sets the bean's pwd, stores it with `ILCApplication.sApp.setUserInfo`, and returns it. Its doc comment says it keeps a registered user as the logged-in one "as his past login would". `ChatJobsTest`, `FriendJobsTest` and `GroupJobsTest` all import it statically. Since it only uses `app.server` and global app state, it belongs on `AppDriver`, next to the existing `loginAs`.

I'll add it to `AppDriver` as `app.login(phone)`, probably alongside `loginAs`. It needs the same steps and still has to return the `UserBean`, because the friend and group tests call `.getId()` on the result inline. Then I'll delete `switchTo` from `CardJobsTest`, drop the static imports, and rewrite every call site, including the ones inside `CardJobsTest`.

Behaviour must stay identical, so the existing job tests are the check. Users must still be switched without going through the login screen, and the returned id must match what the server reports.